The listener fields in the constellation result screen have numbered names that say nothing, such as titleClickListener2. That makes it harder to tell what each field does. The fields should have names that describe their role, and behaviour should stay exactly the same.

In ActivityConstellationResult the field titleClickListener2 holds a ConstellationResultClickListener. It is attached to the tvTitle view through findTextViewByClick. The "2" suffix tells a reader nothing. Since the title tap probably opens the constellation popup, titlePopupListener describes its role better. The neighbouring fields, backClickListener and popupClickListener, are already descriptive, so I leave them alone. Other activities carry the same numbered suffixes, such as backListener2 and backListener3, and they get the same treatment so the naming matches across screens.

The field is private, so the rename only touches its declaration and its single use when tvTitle is wired up. The listener class, the view ID, and the click wiring all stay the same. I still need to search for any other reference to the old name, including reflection or string lookups, though a private field makes that unlikely. No test needs to change. A quick check that tapping the title still triggers the same listener is enough.